The API request classes take the locale for URL formatting from two different places: a net-package holder in some files and a cdn-package holder in others. There should be one shared locale for building request URLs, so every endpoint formats its numeric path and query parts the same way.

Right now getTravelerToken builds its URL with String.format using UrlFormat.LOCALE from com.velbevik.net. DocumentApi, AccommodationApi and ExpenseApi do the same. UserDataApi and VccApi instead use UrlFormat.locale from com.velbevik.cdn. Having two constants for the same job means they could drift apart. If one of them ever followed the device default, %d placeholders such as the guide id of -1 in this claire_token query could render with non-ASCII digits. I'm moving every caller, including this one, onto ImageUrls.locale in the cdn package. That is the one holder both groups can share, and it sits alongside Urls, which most of these classes already import. I'm not picking either existing UrlFormat, because keeping both alive is the inconsistency I'm trying to remove.

The format strings and arguments stay exactly as they are; only the locale source changes. I still need to find any other references to either UrlFormat and check whether those classes can then be deleted. A useful test formats this URL while the default locale is set to one that uses different digits, and checks that the guide_id value is still written in plain ASCII with its minus sign. That probably holds, as long as ImageUrls.locale is a fixed locale, which I should confirm.